The order details screen needs an error dialog that shows the message with a single OK action. Pressing OK or dismissing the dialog should both close it. Today the class offers no composable for this, so the screen cannot show its error state.

The class a_2 holds small composable helpers; d, for example, renders a warning through StyledText with BodyRegular. Nothing in it shows the order details' error dialog. AppHelpers' OrderDetailsScreen probably needs a static member taking a modifier, the message, an onDismiss callback, the composer and the changed flags. The app already has an ErrorDialog in the identity composeviews package that takes a message and a dismiss callback. Delegating to it keeps the look the same as other error dialogs, so I won't build a new dialog from StyledText pieces. Both OK and a dismiss request should end up in onDismiss.

The modifier parameter stays in the signature so the call site fits. I don't pass it on, because a dialog opens in its own window and a layout modifier from the box means nothing there. I pass the changed flags through unchanged. I still need to check that ErrorDialog's parameters read its changed bits the same way, since message and callback sit in different positions in f. Other helpers are being filled in at the same time, such as the LoadingMessage content lambda and the debug flag holder. A test should check that the message is displayed and that both OK and an outside dismissal call onDismiss exactly once.